The networking layer is built on an in-house SDK (com.melvitix.sdk.net, com.melvitix.sdk.json). Its callback signatures take a RequestError where callers expect the request itself, and there is a separate homemade JSON deserializer. We want the app's HTTP client, callbacks and JSON parsing to sit on OkHttp and Gson instead. Callers should receive the OkHttp request in onStart and onError, and everything that implements these callbacks, the tests included, should keep compiling and behaving as before.

Right now ResultCallback and StreamCallback declare onStart and onError with a com.melvitix.sdk.net.RequestError parameter. HttpClient builds a RequestError out of the url, method, JSON and tag. HttpClientManager wraps the SDK's HttpClient, Interceptor, Logger and JsonDeserializer. The parameter name "request" on a type called RequestError is misleading, and PaymentRequester even names it "code". Moving the manager to OkHttpClient and Gson means the callback contract carries com.squareup.okhttp.Request. Keeping a RequestError type as a thin adapter would be possible, but it would leave two request models side by side, so I'd rather change the abstract signatures outright. Type resolution in ResultCallback moves to $Gson$Types.canonicalize.

Because onError is abstract, every anonymous subclass breaks until its parameter type is updated: UpdateManager, PaymentRequester, the NO_OP and EMPTY_CALLBACK instances, and the anonymous callbacks in HttpClientManagerTest, including the into and stream helpers. Other implementers probably still need a look. The test only swaps the import and the parameter types; it keeps the same assertions. It should still pin down that a 503 reaches onError with the exception, that a download cancelled mid-body does not hand the buffered bytes on, and that error messages come through as "error " plus the message.